In the method that copies the bundled calendar event to external storage and opens it, the local holding the .ics file's full path is called `path2`. That name says nothing about what it holds and is easy to mix up with `path`. It should get a descriptive name, with no change in behaviour.

Right now `path` is the directory, which gets created with mkdirs; the result is only logged. `path2` is that directory plus "/calendar_event.ics". It is used in three places: it is handed to `Cocos2DFilesBridge.fileOutputStreamCtor` to write the raw resource `R.raw.calendar_event`, wrapped in a File for `FileProvider.getUriForFile` with the "com.evvelio.realvegas.provider" authority, and logged. The numeric suffix hides the fact that it is a file rather than a directory. That is the whole problem. The same kind of cleanup is going through Firebase and Billing, which drop names like `preferences2` and `productIdMatches`.

I'll rename it to `filePath` in all three places, including the log label, so the logcat output reads "filePath:". I'm not renaming `path` as well, to keep the edit small. The copy loop, the authority string and the intent stay exactly as they are. Nothing else refers to this local, so the change is contained. The observable result should be identical apart from the log label: the file is still written to the same location and the same content URI is produced for ACTION_VIEW. It's a rename, so compiling the project and a quick manual check that the calendar intent still opens are enough.